The practice row in the section detail list binds and handles clicks through a field named `data` and an unclear `binding.b()` call. This makes it hard to tell whether a click reports the practice shown in that row. The row should display, report and navigate to exactly the practice it was bound with.

Right now `bind` receives `item` but hands `data` to `setPractice`. The click handler also passes `data` to `onPracticeClick`, to `setInnerWebview` and to `NavigationHandler.handle`. Where `data` gets set, and whether it always equals `item` on a recycled holder, still needs a look in the base holder. Using the parameter directly settles it: the lambda captures this bind's practice. `binding.b()` is an unclear name. What the row needs is the standard data-binding flush, `executePendingBindings()`, so the row shows the new practice immediately instead of on the next frame. That matters when rows scroll and get reused.

I keep the click order as it is. The context listener is told first, then the inner-webview flag is set from `isLoggedIn()` at click time, then navigation runs. Other holders probably need the same rename. A test should bind a recycled holder to a second practice, click it, and check that the listener and navigation receive that second practice. It should also check that the flag matches the login state when clicked, not when bound.